Menu buttons, text areas and anything else that wraps text into lines misbehave when one word is wider than the available line width. Probably the wrapper keeps retrying that word and never finishes, which can freeze the menu. A word that cannot fit should sit alone on its own line, with the surrounding words wrapping normally before and after it.

In Utils.splitStringToLines each word is added to the buffer with a leading space. When getTextWidth of the buffer reaches windowWidth, the loop decrements j, cuts the buffer at its last space and retries the word on a fresh line. If the buffer holds only that one word, the last space is at index 0. Cutting there emits an empty line, and the same too-wide word comes back unchanged, so the loop probably never ends. I'll guard the wrap so it only happens when buffer.lastIndexOf(' ') > 0, meaning there is an earlier word to break before. A lone oversized word then stays in the buffer and gets its own line. I'm not cutting words mid-character: the goal is only termination and sensible placement, and the existing comment should say that such a word keeps its own line.

The test should set "A", then a long run of W characters, then "B", and expect exactly " A", " " plus the wide word, and " B". The leading spaces are how the wrapper builds its lines. I'll check three paths: a MenuItemButton through setNewText, a MenuItemTextArea of width 200, and splitStringToLines called directly with width 200. A timeout matters because the failure mode is likely a hang rather than a wrong result.